Fragments post the "menu-click" notification with a bare 9904 message code, copied in several places. Readers can't tell what the number means, and the copies can drift apart if it ever changes. The code should be named once and shared. Parameter names like `_type` should also say what they hold.

In basicFragment, sendMenuClick builds an AppNotifyData called "menu-click", sets "id" from its `_type` argument, adds "_must" = "Y", and posts it through RasBaseFragmentActivity.postMessage with the literal 9904. The same literal appears in WebViewFragment, MainTabFragment and CalamityReportFragment. The receiving side probably switches on that number. I want one named constant, NOTI_BUTTON_CLICK in AppDefine, that every sender and receiver refers to. I'm putting it in AppDefine rather than a per-fragment field because the value is shared across fragments and core already holds app definitions.

The constant must keep the value 9904 so the dispatch behaves the same. The payload stays the same too, including "_must", which is what sets this message apart from WebViewFragment's. Renaming `_type` to `id` matches the key it fills. I still need to check the handler and the other files for leftover 9904 literals. A test should confirm that a click posts that code with the same id and _must params.